When a user saves a downloaded IDOC file through the save dialog, the move into the chosen location can fail silently, for example when the target already exists or is on another drive. The file then never arrives and nothing tells the user. Saving should overwrite an existing target, and a real failure should be logged and shown to the user as a warning.

Today, once the user approves the save dialog, the code calls file.renameTo(fileToSave) and ignores the boolean it returns. renameTo depends on the platform. It commonly returns false when the destination already exists or lies on a different filesystem than the temporary file, and the user picking another disk is quite likely. In those cases the file stays where it was and the user gets no error. I will switch to Files.move with StandardCopyOption.REPLACE_EXISTING. It can fall back to copy and delete across filesystems, and it replaces a file the user has already agreed to overwrite in the chooser. It also throws IOException instead of returning false, which gives me a place to report failures.

In the catch I log through LoggerContainer.error with the target path. I also call formDirector.showMessageBox with a WARNING NotifyDialogForm, so the user sees which path failed. The java.nio imports need adding. A test should cover three cases: saving over an existing file succeeds, the source no longer exists afterwards, and an unwritable target brings up the warning instead of failing silently.